In the memo list, after searching and opening a result, coming back to the list shows every memo again while the search box still holds the query. The list should keep showing only the matching memos, so the screen matches what the user typed.

MemoListActivity.onResume calls showAllItems on every return, reloading the full image list from MediaStore. If a search is started, the filter applied earlier is lost, but the search field still shows the query. The reload itself is wanted because images may have changed while the viewer was open. So rather than skip the reload, I rerun the filter over the fresh list when isSearchStarted() is true. I do that by feeding the current text of editSearch to editSearchWatcher.afterTextChanged, which keeps one filtering path. The order matters: showAllItems first, then the filter.

The test in MemoListActivityTest searches "memo" and expects four tiles. It then clicks the first tile to open the viewer and calls callActivityOnResume through an Instrumentation. After idleFor(100) it expects four tiles again, not the full list, and the later " cat " search must still narrow to one.